The push registration ID never reaches the server after JPush alias setup succeeds. The call to save it is built but never actually sent. The backend needs that ID to target push notifications at this device, so pushes cannot be delivered to users.

In the alias callback, when responseCode is 0, I record "push" as "1" via DaoHelper and then call savePushId with the registration ID and subscribeOn(Schedulers.io()). Nothing ever subscribes to that Observable. With RxJava the request is cold, so it never fires. The same mistake sits in InitializationPresenter, where savePushId is called bare. There I'll route it through doRequest with an observer, and I'll also call the upload during initialization.

This callback is not a presenter, so I can't use doRequest here. I'll subscribe directly with a BaseObserver<BaseModel> built from the context, passing false as the second argument. Probably that suppresses a loading dialog, since this runs in the background. onSuccess and onFailure stay empty because a failed upload has no user-facing result. I still need to check whether BaseObserver touches UI and needs the main thread, given that I don't add observeOn. A test should confirm the save endpoint is actually hit once alias setup succeeds.